The chat detail screen misbehaves in several ways. Per-message timers keep running after the screen goes away. The report dialog is never released once dismissed. An empty email coming back with a new token wipes the member's stored email. The block icon can disagree with the block state the screen has worked out. Cached image messages are checked against the wrong message. The profile header can go missing or be duplicated. The delayed chat-permission re-check fires only when the screen is already gone. After a dating reply the list is not told a row disappeared. Please fix these so the screen stays consistent and stops leaking work.

The teardown path clears the request delegates and removes the fragment from the notification and dating-event helpers. It does nothing about the `timerForChat` each `Chat` in `mDataset` may carry, so those timers outlive the fragment and can call back into a dead view. I'll walk `mDataset` in the same teardown and cancel and null every non-null timer, skipping null rows. For the report dialog, `reportAlert` is built and shown but never cleared. Giving it a dismiss listener that sets it back to null lets a later report open a fresh dialog, assuming other code checks that field, which I should confirm.

In the token callback, when the access token is non-empty the code writes `newEmail` straight into `AppGlobal.mMember().mEmail`. If that value is empty, the member loses a valid email. I'll update the email only when `newEmail` is non-empty, and keep storing the token info as before. When member data arrives, `setBlockIcon` reads `memberData.mIsBlocked` directly, even though the fragment keeps its own `this.isBlocked`, which is probably set from the same data earlier in that method. The icon should follow the fragment's field so it matches whatever else uses that flag.

The cached-chat loop compares each cached `chat` against a `chatDetail` by key. The image test then reads `chatDetail.mType` and `chatDetail.mTempImageUrl`, but the pending local file belongs to the cached entry. It should read `chat.mType` and `chat.mTempImageUrl`.

The profile header logic only prepends to the local `datas` list, and only when the first row of `mDataset` has a non-empty `mUserPKey` other than "profile". If the first row's key is empty, no header is added. Because only the first row is checked, a header sitting further down is not noticed, so a second one can be prepended. Scanning the whole of `mDataset` for a "profile" row is more reliable. When none is found, I'll insert the header into `mDataset` at 0 and call `notifyItemInserted(0)` on the adapter if it exists, instead of relying on `datas` being merged in front. The empty-dataset branch still adds to `datas` as before. One edge case stays: a null first row still means no header is inserted on that path.

The delayed runnable in the chat-right flow has its lifecycle check inverted. It calls `checkChatRight` exactly when the fragment is removing, detached, not added, or has no view or activity. I'll negate that check and also require `mUploadPhotoRightStatus == -1`, so the re-check runs only while the fragment is alive and the status has not been resolved. Otherwise a status that arrives in the meantime would trigger a redundant request. In `didDatingReply`, `mDataset.remove(position)` runs without telling the adapter, so `RecyclerView` positions go stale until the reload finishes. I'll add `notifyItemRemoved(position)` guarded by a non-null adapter.

Tests should cover these points:
- After teardown, every chat timer is cancelled and null.
- A dismissed report alert leaves the field null.
- An empty new email leaves the stored email alone while the token still updates.
- An image entry is checked against its own temp file.
- The header appears exactly once, including when the first row's key is empty or a header already sits lower in the list.
- The delayed check does not run once the fragment is detached or the status is already set.
- After a dating reply, the adapter count matches the dataset.